The level-progress and slope fields on the game view and the actor have names that don't say what they hold. "difficulty" actually stores the highest unlocked level, "toggleFlag" means every level is open, "menuArg" is the chosen difficulty, and "accumulator" is the pull along a track. Tests and code that read these are misleading. The fields should be named for their meaning, and the rules tests should keep checking the same behaviour under those names.

The rules tests reach into GameView and Actor by field name strings through Phone.set and Phone.num. The level-list test sets "difficulty" to 3 so that three levels are open. UP from the first entry should wrap to 3 and DOWN should wrap back to 1. Setting "toggleFlag" should let UP reach 7. The test then resets "difficulty" to 1. The track test reads "accumulator" after tryAttachToTrack and expects it to be negative when the actor faces right and climbs. As the fields get honest names, these strings have to follow: unlockedLevel, allLevelsUnlocked, and probably slopePull on Actor. Adding comments to the old names was the alternative, but the test bodies would still read wrong, so I'm renaming instead.

The tricky part is that the name "difficulty" doesn't go away. It moves to what was menuArg. These lookups are by string, so the compiler won't flag a stale one. A missed "difficulty" in this test would quietly write the chosen difficulty instead of the unlocked level. The wrap assertions would then fail, or worse, cleanup would leave the wrong field changed for later tests. So I map every occurrence deliberately rather than doing a search-and-replace. The menu and play job tests need the same treatment, and the other GameView renames probably need their string users checked too. The assertions themselves stay exactly as they are, since the behaviour doesn't change.